The young-mode feed loader no longer builds because the feed loader interface now lives with the other feed2 types, and the young feed domain class now goes by the name FeedLoader. The loader should compile against these locations and keep its current behaviour.

The file still imports FeedLoader from common.service.young.feed and YoungFeedDomain from domain.young.feed, while FeedLoaderConfig already comes from common.feed2. The FeedLoader interface has probably moved next to FeedLoaderConfig in feed2, and the domain class in domain.young.feed is probably now also called FeedLoader. Both are needed here under one simple name, so the two imports clash.

I import the feed2 FeedLoader plainly and bring in the domain one aliased as YoungFeedDomain. I prefer this to fully qualifying the domain type at each use because the body and the KDoc link [YoungFeedDomain] keep resolving untouched, which keeps this change small. The alias is local to this file, so other callers of the domain class still need a look. A test should check that the loader still pages through the domain and keeps only items that FeedActionHandler accepts.